The AIDL callback interface that the IM engine hands back to the app has an unclear name, b_2, and its death notification is named cw(). Code that starts, restarts or tears down the engine is hard to read. The interface and that method should get descriptive names, with no change in behaviour.

AidlIntClient.startEngine and restartIM take a b_2 callBack and pass it to mCallBackListener.setCallBack before the engine starts. That way the listener already holds the callback when the engine begins to report. IMService keeps it in a b_2 field, and in onDestroy it calls callBack.cw() to say the IM side is gone. OnMessageCallListener declares setCallBack(b_2). None of these names say what they are. I am renaming the interface to EngineAIDLInterface and cw to imDead. A wrapper or subclass with better names would only add a second type that the Stub still has to match. Renaming the interface itself keeps a single contract.

Because this is AIDL, the .aidl file has to be renamed too. The generated Stub and Proxy then come from it, and the app-side implementation and every import, a_2's method signatures included, need a look. The method names, and probably the transaction codes, must still match between the service and any client built separately. Behaviour stays as it is: a null callBack in onDestroy still throws into the existing catch. A test should check that starting and restarting store the callback, and that destroying the service calls imDead.